The test helper that looks up views by text picks the wrong one. It matches any view whose text merely starts with the given words, and it does not skip hidden views. Dialog buttons such as "确定" and the picker's "完成" button need to be found exactly and only when shown, so the new vehicle and date-picker tests can rely on it.

Right now `find` walks the tree from root and returns the first view of the requested type whose text starts with `text`. It does not check visibility, so a hidden view with a matching prefix can be returned before the one the user actually sees. The upcoming vehicle test looks for "确定" inside date-picker dialogs and waits in a loop until the text appears. A prefix match there could hit some other label or a hidden copy and tap nothing useful.

I'm changing `find` to stop at any view whose own visibility isn't VISIBLE, which also cuts off that view's children. Text is compared with `equals`, not `startsWith`. The picture-picker helper relied on the prefix to match "完成", so it now has to name the full label "完成(1/1)" that appears after one picture is selected. Returning null for hidden subtrees suits the polling callers, because they retry until the view shows. The thing to pin down is that a hidden or longer-text lookalike no longer matches, so the existing picker flow must still complete with the exact label.